The SDK's helper APIs use unclear one-letter method names such as a(), b() and h(), and their names differ between call sites. That makes the code hard to read and review. Callers like the asset manifest API should use clear, self-describing helper names so that request building and error reporting read plainly.

In this asset manifest code, a bad asset name reports through CallbackUtil.failWithCode with ErrorCode.ILLEGAL_ARGUMENT. The fetch builds a SakashoRequest through two calls that are both named a, one taking the path and one taking the delegate. It is unclear from the names what either does. The diff step reads hash_value from old and new entries with JsonUtil.optString, defaulting to null, and treats a missing hash on either side as changed. The helper classes are being renamed project-wide: setApiPath and send on the request, sendError on CallbackUtil, getString on JsonUtil. This file has to follow so it keeps compiling.

The behaviour must not change. The error code stays ILLEGAL_ARGUMENT, the call still returns early, and the hash lookups keep their null default so the missing-hash rule holds. I am only swapping names, not restructuring the code. Other call sites such as InformationApi and PushNotifications change in step. The tests I want should check that an invalid name still yields ILLEGAL_ARGUMENT, and that an entry without a hash still counts as changed.